The expandable user details view, along with several other views and observers, routes its index-overflow guard through the project's own collections helper. That duplicates what the Kotlin standard library already offers. These call sites should use the standard library's collection utilities, so there is one consistent source for this behaviour.

In ExpandableUserDetailsView, both loops keep a manual counter. The first walks the list's MyAccountsItem entries and the second walks the child views, checking for DetailRowView. When the counter goes negative, each loop calls CollectionUtils.throwIndexOverflow() and then does `throw null`. The `throw null` only satisfies the compiler, because the helper itself throws. This is the same thing kotlin.collections.CollectionsKt.throwIndexOverflow provides, so I can swap the import and the two call sites without changing behaviour. The overflow check and the trailing `throw null` stay exactly as they are.

The same replacement goes into RadioButtonPicker, ExpandableAccountDetailsView, ManageSubscriptionAccountItem, TransferServiceFeesObserver and CardConfirmActionDetailsObserver. In those files the other helpers (collectionSizeOrDefault, lastIndex, first, last, toList) also move to their CollectionsKt equivalents; lastIndex becomes getLastIndex. Some files end up importing CollectionsKt twice, and that duplicate should be cleaned up. It still needs a look whether the old collections package has callers left elsewhere. A test should confirm that rows are still built and toggled in order for normal lists, and that the build compiles against kotlin-stdlib.